The mDNS discovery registrar's code is hard to read because its names mislead. The public field that holds the `DiscoveryRegistry` is called `jmDNS`, even though the actual jmDNS implementation lives in `jmdnsImpl`. The local that holds the optional device-name label passed into the service name has an unclear name. The cache-clearing code also forces the result of `allRecords()` through an unchecked double cast to `ArrayList`. I want the names to say what each value is and the cast to go away, with no change in behaviour. Callers and tests that touch the field need to keep working.

The registrar keeps two collaborators with confusingly similar names. `jmdnsImpl` is the `JmdnsApi` that records are registered with and listeners are removed from. `jmDNS` is not jmDNS at all but a `DiscoveryRegistry`. `clearDiscoveryCache` and `clearAllCache` read it into a local that is already called `discoveryRegistry` and lock on it before locking its tracker. `addServiceListener` passes it to `addListener` for `"_amzn-wplay._tcp.local."`, and `removeServiceListener` passes it to `removeListener` when `registeredType` is non-null. Anyone reading those calls has to remember that `jmDNS` means "the listener/registry", not the engine. So I'll rename the field to `discoveryRegistry`. That matches the locals, keeps the two lock-taking methods reading naturally, and makes the listener calls self-explanatory.

In `clearAllCache`, the records are taken from `jmdnsHost.cache.allRecords()` and cast through a raw `ArrayList` to `ArrayList<DnsRecord>`. That cast would throw `ClassCastException` if `allRecords()` ever returned some other `List` implementation. The loop doesn't need anything `ArrayList`-specific, only iteration. I'll declare the local as `List<DnsRecord>` and drop the cast, which also lets the `ArrayList` import go. For this to compile, `allRecords()` has to be declared as returning something assignable to `List<DnsRecord>`. It probably is, but I need to confirm its signature before relying on it.

One edge case worth noting: the comment says each record is removed from the cache inside the loop. That is only harmless if `allRecords()` hands back a copy rather than a live view. Dropping the cast doesn't change which list is iterated, so that behaviour is untouched. Whether it's a copy still deserves a look, but separately.

In the registration path, the optional device name is normalized with `NameUtils.normalize` and capped with `substring(0, length > 12 ? 12 : length)`. It stays null when the `DeviceNameService` is absent or the name is empty, and is then passed as the third argument to `TextRecord.qualifiedName`. The current name `wropteName` is unclear. Given where it ends up, it is probably the subtype label of the qualified service name, so I'll call it `subtype`. I'll rename the `normalize` local to `normalized` so it doesn't read like the method it came from. None of the logic, including the 12-character cap and the null fallback, changes.

I considered making the registry field private behind a setter, since it's an implementation detail. But `DevicePlatformTest` assigns `listening.registrar.jmDNS` directly to inject a `DiscoveryRegistry` built around its tracker before calling `addServiceListener`. Keeping it a public field and renaming it keeps this change a pure rename. That test assignment has to move to `discoveryRegistry`. I also need to search the project for any other reader or writer of the old field name, because the rename will break them at compile time rather than silently.

The existing test should pin that the registry stored in the field is the one handed to `addListener`. It does that by injecting its own registry and then asserting the peer's service ("svc.photos") becomes known. It should keep passing unchanged apart from the field name. Beyond that, I'd like coverage showing `clearAllCache` still removes every cached record through the `List`-typed loop, and that a long device name yields a 12-character subtype while a missing one yields null.